The WebSocket connection adapter does not compile: the incoming frame channel is turned into a flow through an import and call named `Y` that does not resolve to a real kotlinx.coroutines API. Frames from the session need to be exposed as a single-collector flow again, so the chat client builds and receives messages.

Right now `frames` takes `wsSession.incoming`, which is a ReceiveChannel of Ktor frames, calls `.Y()` on it, and maps each frame through `toWebSocketFrame()`. `kotlinx.coroutines.flow.Y` is unclear and is not a real function in that package, so the import and the call fail and nothing gets built. The KDoc above the property already says what is wanted: the incoming channel can be consumed only once, so the flow may have only one active collector.

That contract matches `consumeAsFlow` exactly. It fails a second collector and cancels the channel when collection ends. `receiveAsFlow` would quietly allow several collectors that each take a share of the frames, and that would break the documented behaviour. So I replace both the import and the call, and leave the mapping as it is. A test should check that mapped frames arrive in order and that a second concurrent collection throws.